Suggested links from discovery pages are getting lost or scrambled during prefetching. When a page triggers a chained fetch, its own items never reach the user. When a page is trimmed to a small batch, the held-back items come back in reverse order. All fetched links should be delivered once each, in their original order.

In the branch that chains to `fetchDiscovery` for the next index, the current result is delayed and ignored. Only the chained result flows on. The comment says its items survive through `pendingItems` "only if they were held", and nothing in that branch holds them, so a page's suggested links are dropped outright. I'll add `result.getSuggestedLinks()` to `owner.pendingItems` before chaining, so the next emitted result carries them. How and when `pendingItems` is drained into a later result still needs a look, to confirm these land before that page's own items. The emptiness check on the size bound also needs checking, to confirm the accumulated list isn't trimmed unexpectedly.

In the batching path the iterator walks from the tail and appends, so with A,B,C,D and batchSize 2 the list holds D,C. Walking forward instead would keep the wrong elements. Inserting at index 0 while still walking backward keeps the tail selection and yields C,D.

Tests should pin down two things: a chained page's links appear exactly once in the next emission, and the held items keep their original order. Batch size comes from `Random`, so the test probably needs to control or tolerate it.